The pin-platform source files, including the PinProvider interface, are indented with tabs while the rest of the code base uses four spaces. That makes diffs noisy and the code render inconsistently across editors. They should follow the project's four-space convention, with no change in behaviour.

PinProvider declares getPlatformId, getPins, findPin, getAttributes, provisionInput, provisionOutput and shutdown, each indented with a tab. The neighbouring types in this package and related ones use the same tab style: PlatformRegistry, PinHandle, PinException, PinDescriptor, PinFunction and PinFunctionInstance. A whitespace-only check will keep flagging these files, and mixing tab and space edits gives misleading blame. I am converting every leading tab to four spaces and nested levels to eight. I am not running a general reformatter, because that could rewrap lines or reorder code and mix real edits into a formatting change. Javadoc blocks keep their leading-space-asterisk alignment under the new indent.

Signatures, raw List and EnumSet return types, and throws clauses stay exactly as they are. Nothing else needs to change. Whether more files in the package still use tabs needs a look so the convention lands everywhere at once. A compile and the existing test suite passing unchanged is the only test this calls for.